The Aiyingli CPA task screens always talk to the live Aiyingli host. The task list, Lua info, grab, give-up and exchange calls, the task detail page, and the audit-detail and money-change pages all use that fixed address. That makes it impossible to run the app against a local server for development or testing. When the `ayl.apiBaseUrl` system property is set, every Aiyingli request and page should go to that base address instead, with or without a trailing slash. When it is not set, the app should keep using the live host exactly as it does now.

Today `AylTaskManager` declares every Aiyingli address as a `const val` string literal that starts with the live host. That covers `accessUrl`, `luaInfoUrl`, `listUrl`, `robTaskUrl`, `giveUpTaskUrl` and `taskDetailH5Url`, plus the public `taskAuditDetailUrl` and `moneyChangeInfoUrl`. Nothing can redirect them. The app's own pages have a backend override, but it only rewrites hosts ending in `.example`, so Aiyingli traffic never reaches a local server. I want a single host value in the object, `aylHost`. It takes `ayl.apiBaseUrl` from the system properties with trailing slashes trimmed, and falls back to the live host when the property is absent. Each URL is then built from it by string templating.

A templated string is not a compile-time constant, so the `const` modifiers have to go. The private ones become plain `val`s. For the two public ones I add `@JvmField`, so that Java callers still see them as static fields of the object, as they did with `const`. Kotlin callers read them the same way as before. Any place that used these two as constants, in an annotation argument or another `const`, would no longer compile, so I still need to check their usages across the project. I prefer one host prefix over making each URL configurable, because every endpoint shares the same host and paths and only the address changes. The same approach also covers the H5 detail page, whose URL is formatted with `String.format` in `openDetail` and which keeps its `#/cpadetail` fragment and `%s` placeholders unchanged.

Some edge cases matter. The property is read once, when the object initialises. A test or launcher therefore has to set it before `AylTaskManager` is first touched, and changing it later has no effect. `trimEnd('/')` removes any number of trailing slashes, so a base written with or without one never produces a double slash before `/igame`. An empty property is not null, so it would leave relative URLs. I accept that, since only a deliberately set value triggers the override. If the base ever contained a `%`, `taskDetailH5Url` would misbehave under `String.format`, but a server address should not contain one.

Separately, the three `EventBus` posts of event 6013 construct `EventMessage` without a type argument. I am giving it `<Any>` explicitly, probably because the generic parameter cannot be inferred from the code alone. The event code and the places where it is posted stay the same.

A test should pin down three things. With `ayl.apiBaseUrl` unset, each URL must equal the previous live-host string exactly, including the detail-page format string. With the property set to a local base ending in a slash, every URL must start with that base minus the slash and keep its path intact. The formatted detail URL from `openDetail` must carry the task id, type and token into the local base.